The flag `FootUtils.isTestMode`, with its Javadoc "是否为测试模式", reads as a debug or test switch. In practice it means the user has saved foot measurements, and it gates whether shopping opens. It needs a name that says what it tracks, so readers stop treating it as a test toggle.

Right now `isTestMode` is set to true in `ComfirmActivity.saveMeasurements()` and written to the "user" preferences under "data". On launch, `MainActivity` sets it from that stored value and reloads the four length and width values. `StartClickListener` checks it before opening `ShoppingActivity` and shows a toast if it is false. None of this has to do with testing. The flag only records whether measurement data exists, so the name misleads anyone who reads it. I'm renaming the field to `hasMeasured` and updating the Javadoc to match. I'm not adding a helper like "footMeasures non-zero", because the stored "data" preference is the real source of truth and the behaviour should stay exactly the same.

Every reference has to change: the activities, the click-listener comment, and the tests that reset or assert the flag. In this launch test that means `resetState` and the assertions for first-launch and restored-data. They still check that the flag stays false with no saved data and turns true when measurements are restored. The preference key "data" stays unchanged, so users' existing saved state keeps working.